OperationClickManager, like many other classes across the business modules, still imports and calls the old unnamed.Logger. The logging type is being switched project-wide, so these call sites must move to the replacement logger type. Otherwise they fall out of step with the rest of the codebase and may stop compiling once the old type is retired.

Right now OperationClickManager imports unnamed.Logger and gets an instance through Logger.ofDefault() in two places. One is a local `log` inside openNewPage, which writes the "tradeOpenNewPage" debug messages. The other is an inline chained debug call with the "ManualAccountAddPositionHolder" tag. The other modules are moving to Logger18 with the same ofDefault() factory: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and more. This class has to follow so the whole project uses one logging type.

The fix is purely mechanical. I change the import, the declared type of `log`, and both factory calls. The debug(tag, message) calls stay exactly as they are, because the other call sites use the same factory and instance methods on Logger18. I keep the explicit type rather than switching to `var`, to match the existing style. I'm not adding an adapter or alias for the old name, since every caller is being migrated directly.

Tags and message text do not change, so log filtering keeps working. The existing "$fullUrl" literal in the Java string is left as it is.

A compile of the module is the real check. Beyond that, any test only needs to confirm that openNewPage still emits its debug entries under the same tags.